The IO status change flow in the output setup screen no longer compiles against the repository. Its `sendCommand` named arguments and its `getIoState` result handling do not match the updated signatures. The change and retry paths need to build again and keep toggling the port and verifying the new state as before.

Right now `IoStatusChangeCoroutine` calls `setupRepository.sendCommand` with the named arguments `action`, `port` and `enabled`. The repository's parameters are probably now `type`, `ioPortNumber` and `ioValue`, so the call fails. The polling loop also passes the result of `getIoState` straight to `IoStateResponseHandler`. It looks like `getIoState` now yields a broader response type, since the new initial-state coroutine hands it to `CommandResponseHandler`, while `IoStateResponseHandler` still wants an `IOState`.

I'll rename the arguments and keep the values the same: the command type, `viewmodel.portNumber`, and `!passed`. Inside the `map` I'll cast to `IOState`. An alternative is to widen `IoStateResponseHandler` itself. I'm keeping the handler's contract and casting, though the cast throws if `getIoState` ever returns something else, and that still needs a look. The retry coroutine needs the same treatment with `passed` instead of `!passed`. A test should check that the sent value is the inverse of `passed` and that state readings still reach handler index 0.